PlayingActivity still has several opaque names that slow down anyone reading the save, trick-animation and give-card code. The save routine holds its worker in a variable called wait_time and builds a played-cards array with a misspelt name. The trick animation uses two scale animators called mme and m4e. The give-card prompt takes parameters named i and z, and its comment misdescribes one of them. These should get names that say what they hold, and the comment should be corrected. Behaviour must stay exactly the same. This is a readability cleanup only.

The save block builds an anonymous Thread subclass and stores it in a local called wait_time. It then calls run() directly rather than start(), so the work happens on the calling thread, and the comment beside it says as much. After that it calls join(). That join is effectively a no-op, because the thread was never started. The name wait_time suggests a delay or timer, but the object's job is to serialise the game state, so I'm renaming it saveThread. I'm deliberately not changing run() to start(). The existing comment documents the synchronous behaviour, and callers probably depend on the save finishing before the runnable returns. Switching to start() would change timing, not just naming.

Inside that save body, the played cards go into a JSONArray named playeddCard, which is a typo. I'm renaming it to playedCard in all three places it appears: the declaration, the loop that puts each card's toString(), and the put under AppFonts.KEY_PLAYED. The key stays the same, so saved files keep their format and old saves still load.

In the trick animation, mme and m4e are ObjectAnimators on View.SCALE_X and View.SCALE_Y. They both target CardLayout.trickScale. I'm renaming them scaleXAnim and scaleYAnim to match xAnim and yAnim beside them. While I'm there, I'm dropping the explicit new float[]{...} wrapper for these two. ofFloat takes a float varargs, so passing CardLayout.trickScale directly compiles to the same single-value array. I'll leave the neighbouring xAnim, yAnim and rotInit calls alone to keep the change narrow. The playTogether call on the scale AnimatorSet has to use the new names, and its order of arguments stays as it is.

showGiveCardPrompt(int i, boolean z) writes z into GameSettings.selectingFromFirst and i into GameSettings.trickIndex. The javadoc calls i a "card count", but it is stored as trickIndex. That value is later used to index xPositions and yPositions, and the animation comment says it must be below 10. So it is an index, not a count. I'm renaming the parameters to takeIndex and fromFirst and rewriting the javadoc to say it stores the taken card's index. Callers pass arguments by position, so none of them need to change.

Every renamed variable is a local or a parameter, and the only change to an expression is the varargs simplification. So nothing outside this file should be affected. Nothing in this method reads these locals reflectively. I'll still search the file for any leftover wait_time, mme, m4e or playeddCard, since a missed occurrence would fail to compile and be caught at once.

There is no new behaviour to test, so tests should confirm that behaviour is unchanged. Saving a game in progress should still write the played cards under KEY_PLAYED in the same order, and that save should still load back. The trick animation should still end with the card at trickScale on both axes, at the slot given by trickIndex. The give-card prompt should still set selectingFromFirst, set trickIndex and show the name of player 1 or 2 as before. A quick manual play-through covering a save, a trick and a card give would exercise all three paths.